On the newer-project list, and on the other paged lists that work the same way, a failed "load more" still counts as if the page had loaded. This covers no network, a Volley error, an empty page, or an error status from the server. The next pull-up then asks for the page after it, so rows get skipped or the list seems to have ended early. A failed load-more should leave the list where it was, so the next pull-up asks for the same page again. Also, a response with a missing status message should not crash the login check.

In `requestInvestList`, load-more probably advances `pageNo` before the request goes out, and `isRefreshing == 0` seems to mark that mode. Nothing winds the page back when the request fails. The no-network branch only ends the pull animation and shows a toast. `onErrorResponse` dismisses the loading dialog and updates the empty view. An empty page or an error status shows a message, logs out or tries auto-login. In every one of these cases the counter stays one page ahead of what the adapter actually holds. The login check also calls `getStatusMessage().contains("请登录")` before it looks at the code, so a null message throws before `getStatusCode() == -100` is ever checked.

My plan is to undo the increment at each failure exit, using `if (isRefreshing == 0 && pageNo > 1) pageNo--`. I considered incrementing only on success instead, but the increment lives in the pull-up handler and the same pattern is repeated across the sibling fragments. A local rollback keeps every one of them consistent with minimal churn. The `pageNo > 1` guard keeps the counter from dropping below the first page. Limiting the rollback to load-more means pull-down refresh keeps its own page handling.

The auto-login branch needs no rollback, because on accept it reissues the same request with the current `pageNo`. The "logged in elsewhere" and generic-error branches do roll back. In the login condition I will test `getStatusCode() == -100` first and wrap the message in `String.valueOf`. I will also put the `-1` code test first in the next condition. Fragment_EmployeeLoan, Fragment_CreditAssignment, Fragment_Br_Review, Fragment_Br_Repay and the others get the same treatment with `refreshFlag`. Tests should cover several cases: after a failed or empty load-more, `pageNo` is back to its previous value; on page 1 it stays at 1; a refresh failure leaves it alone; the auto-login path keeps it; and a null message with code -100 goes to auto-login without throwing.